The view-binding code in MineFragment looks up each required child of the inflated fragment_mine layout through a helper, a_2.v. It lives in a package called "a" and its name says nothing about what it does. Other screens do the same lookup through a different in-house helper, ErrorLog.findChildViewById. Both hide a plain "find this child view by id" step behind names that mislead or say nothing. I want every screen to use the standard AndroidX view-binding lookup, so the inflation code is readable, consistent and free of these helpers. Behaviour must not change.

Right now MineFragment inflates R.layout.fragment_mine and walks a long nested chain of null checks. For each required child it sets id to the next resource id, casts the result of a_2.v(view, id) to the expected type and moves on only if it is non-null. When a lookup fails, the id left in place is the first missing view. The comment above the chain says that id is what gets reported. Some lookups only check that the view exists, such as baseLineUser, ctlUser, ivCa, ivUserHead and tvProtocol. Others keep the view for the binding: relCa, relPrescription, relProtocol, relSet, tvAllNum, tvMonthNum, tvName, tvTodayNum and tvWorkCompany.

The problem is the helper, not the logic. a_2.v is an unclear name in an unclear package, and a reader cannot tell it is a child-view lookup without opening it. Other screens in the project do the same lookup through ErrorLog.findChildViewById: WorkBenchesFragment and PrescriptionDetailActivity. LoginSmsActivity uses a_2.v as well. So there are two different names for one operation, and neither says "view binding". androidx.viewbinding.ViewBindings.findChildViewById is the library call that generated bindings use for exactly this. Moving every screen to it gives one well-known name and removes the dependency on the odd package.

I could rename a_2.v to something clearer, or point everything at ErrorLog.findChildViewById, since that name already reads well. Both would keep an in-house wrapper around a library function, and "ErrorLog" is a misleading home for a view lookup. Using ViewBindings directly is simpler. It is the same call the view-binding plugin would emit, and it keeps these hand-written bindings in line with generated ones. I still need to confirm that a_2.v and ErrorLog.findChildViewById really are plain child lookups. Probably they search the inflated view's descendants for the id and return null if it is absent. If either adds logging or a fallback, swapping it out would change behaviour, and I'd want to know that first.

In this file the work is mechanical. I replace each a_2.v(view, id) call with ViewBindings.findChildViewById(view, id) and keep every cast, every null check and the order of the id updates. That way the reported missing id stays the same. I also drop the import of a.a_2 and add the androidx.viewbinding.ViewBindings import. Two call sites are wrapped across lines, for tvName and tvWorkCompany, and I need to catch those too, not just the single-line ones. The fragment's root-type check and the final binding construction stay as they are.

The same change has to land in WorkBenchesFragment, PrescriptionDetailActivity and LoginSmsActivity, plus any other screen still calling either helper. Where ErrorLog was imported only for this lookup, that import goes too. After that I should check whether a_2.v or ErrorLog.findChildViewById has any callers left. If not, they can be deleted later. The module also needs the viewbinding artifact on its classpath, which it probably already has because the bindings are built from it, but I should confirm.

A test should inflate fragment_mine and check that the binding fields come back non-null and are the expected types. A second test should remove a required child, even a presence-only one like ivCa, and check that inflation still fails and reports that child's id. That pins down that the lookup order and the failure reporting are unchanged.